Code that observes the app engine's state can only reach the app-level scope or component while someone is logged in, and then only through the logged-in scope. It should be able to reach the app scope from the not-authenticated, logging-in and logged-in states, without keeping a separate reference to it.

Today AppDelegate sets `state.value` to the singleton objects `AppEngineState.LoadingAuthenticated` and `AppEngineState.NotAuthenticated`. These objects carry no data. Only `Authenticated` holds a scope, and that scope is the logged-in one. A consumer that needs the app scope in every state after initialization therefore has nothing to read from the state itself. I plan to add a sealed intermediate, `AppScopeEngineState`, that holds `appScope`. `NotAuthenticated` and `LoadingAuthenticated` become classes built from the delegate's `appScope`, so both places in AppDelegate now pass `appScope`.

`Authenticated` keeps its single argument. It gets the app scope from `loggedInScope.parent` through a `checkNotNull`, because enterLoggedInScope builds the logged-in scope as a child of `appScope`. `Initializing` stays outside the new type. These states are no longer objects, so other files that compare them by identity or match them without `is` probably need updating. A test should check that, after entering and exiting the logged-in scope, each state's `appScope` is the delegate's `appScope`.